The virtual-controller link status screen hardcodes three values that other parts of the virtual gamepad feature also depend on. The first is the UDP port 50030 encoded in the pairing QR code. The second is the capacity of 4 shown next to the connected-pad count. The third is the 5000 ms window for showing a pad as connected. The UDP server and the controller limit elsewhere use the same numbers as separate literals, so changing one place can quietly desynchronize the QR code or the count display. The screen should take these values from the same shared definitions the rest of the feature uses, with no change in behaviour.

Right now the status activity builds the QR link as QRCODE_URL plus the local IP and a literal port of 50030. It formats tvCount with the active connection count against a literal 4. For each row it treats a pad as connected when now minus getLastUpdateTime() is strictly under 5000L. The same 50030 is passed to new UdpServer in VirControlHelper, and ControllerManager refuses a new controller once controllers.size() is at least 4. These are the same facts written out several times. If the server port moves and the QR code does not, phones are told to send to a port nobody listens on. If the controller limit changes, the displayed capacity is wrong.

I'm moving these into one constants holder, UDPConstants, which sits in the same web_vir_control_more package as ConnectionManager and VirControlHelper. It holds PORT, MAX_VIRTUAL_CONTROLLERS and VIRTUAL_HEARTBEAT_STALE_MS. This activity then reads all three from there, and VirControlHelper and ControllerManager switch to the same names. The same cleanup also covers the other magic numbers in the feature. The 1024 button flag becomes ButtonEvent.ButtonFlags.STAR. The slot bound of 16 becomes VirtualGamepadSlotRegistry.MAX_SLOTS. The event byte modes 22 and 23 become VirUdpPayloadMode values. Grouping the UDP-facing values in one class beats sprinkling local constants per file, because sharing is the whole point.

The values must stay exactly 50030, 4 and 5000 so nothing observable changes. The comparison stays strict, so a pad whose last update is exactly 5000 ms old still shows as disconnected, as it does today. The string concatenation keeps working with an int constant. The existing comments still cite the numbers, and they remain accurate as long as the constants hold those values. A test should check that the QR URL contains port=50030. It should check that the count text still reads against 4, and that the stale threshold still flips at 5000 ms.